In the category popup class PopQBCategory, the span-size lookup and the item-click handler both name their position parameter `i`. That makes it harder to see at a glance that the value is an adapter position, the same kind of value that gets compared with the selected position and passed to the listener. Please rename it to something self-explanatory. Behaviour must stay exactly as it is.

Right now `getSpanSize` in the anonymous `SpanSizeLookup` takes `(GridLayoutManager manager, int i)`. It returns `manager.getSpanCount()` for view type 10 and 1 for everything else. `onItemClick` takes `(BaseQuickAdapter adapter, View view, int i)` and only acts on view type 20. It then dismisses `pop` in every case. If `onClickItemListener` is non-null and `i` differs from `mAdapter.getSelectPosition()`, it updates the selection and calls `onClickItem` with that same value. In both methods `i` is an adapter position, and the comments already talk about "selected position". Renaming the parameter to `position` lines the code up with that wording and with the selection API. I'm keeping it to a pure rename rather than also replacing the magic numbers 10 and 20 or tidying the guard, so that no behaviour changes.

The edge cases stay the same: re-tapping the selected item only closes the popup, and with no listener the selection isn't updated. Every occurrence has to change together, meaning the view-type checks, `getItem`, the selection comparison, `setSelectPosition` and the callback argument. Otherwise the code won't compile. These are parameter names, so callers are unaffected. Any existing test of click selection and span sizes should pass unchanged.